The screen tests press buttons by calling performClick() directly. That runs the click handler even when a real user could not tap the view, so the tests can pass on screens that are actually broken. Taps in the tests should behave like a user's finger.

Right now each test, such as the topic test in TopicScreensTest, finds a view with ScreenTexts.find, findViewById or findSwitch and calls performClick() on it. That call invokes the OnClickListener, and on a CheckBox such as the settings toggle it also flips the checked state. It probably does not care whether the view is enabled, shown, attached or large enough to hit. It also skips the touch path, so handlers wired to touch events instead of clicks are never tested. I want one shared helper that every test uses for taps. It should check that the view can really be tapped, then deliver the tap the way a touch would, and fail loudly if it cannot. I prefer that to adding asserts beside each call, because the rule stays in one place.

The helper belongs next to AppHost in the cmdm package. I need to route MiddleScreens.tap through it and replace every direct performClick() in the screen tests: topic, live video, brand, rank, settings, orders, update dialog, share and the others. A null view from ScreenTexts.find should still fail clearly rather than be silently skipped. The tests should confirm that the existing flows still reach TopicDetailActivity and the other detail screens. Ideally a test also shows that tapping a disabled or hidden view now fails instead of firing its handler.